Request de-duplication in the cache request queue keys its URL-versus-cacheKey choice off connectivity state (whether the current network is metered or allowed). That is the wrong signal. The choice should instead follow the app's content opt-out settings, so that duplicate detection matches the user's content preferences.

Today, while scanning queued CacheRequests, the loop asks serviceLocator.timer.current().isMetered(). If the network is not metered, it treats a queued request as a duplicate when it shares the same url. Otherwise it matches on cacheKey, and only when current().isAllowed() is false. Network state has nothing to do with whether URLs or content verticals may be compared. I want both branches driven by the app state tracker. The URL comparison applies when the content URL is not opted out (isContentUrlOptedOut). The cacheKey comparison applies only when the content vertical is not opted out (isContentVerticalOptedOut).

The loop structure, the !cacheRequest.equals(queued) guard and the break on match all stay the same. The timer object apparently also gets its error-reporting method renamed to logError, so the callers of report elsewhere need updating too, and getAppStateTracker probably has to be exposed on it. Tests should cover four cases. With URL opt-in, two requests with equal urls match. With URL opt-out and vertical opt-in, equal cacheKeys match. With both opted out, nothing matches. A request never matches itself.